The ScreenContentLambda that renders the test/practice card casts its receiver to an unclear modifier type and its statistics argument to `statistics.TopicStatistics`. These do not line up with the types the card and its callers now use, so the card should receive a plain Compose Modifier and the user-data topic statistics it expects.

Right now ScreenContentLambda stores its receiver as `androidx.compose.ui.h_2.a_2` and its second argument as `statistics.TopicStatistics`. When it invokes `NavigationComposablesKt.TestPracticeCard`, it casts both fields to those types. The surrounding navigation code is being reworked. The card functions now go by `TestPracticeCard`, `TestPracticeButtons` and `ActionButton`, and the practice-stats type is aliased from `userdata.TopicStatistics`. So the lambda's types no longer match its target.

I plan to change both the constructor parameters and the casts to `androidx.compose.ui.Modifier` and `userdata.TopicStatistics`, and leave the call shape alone. The comment here notes that onAction is passed before modifier, which reverses the order the fields are read in. Both Function0 values share a type, so an accidental swap would still compile, and that is why I'm not reordering anything. The same goes for ActionButton's cast in ScreenTextLambda, which takes the same Modifier change.

Some questions still need a look. The card's own signature still declares `h_2`, and BucketsItemContent imports `stats.TopicStatistics`. I need to check whether each of those types lines up with the ones I'm using. A test should confirm that the card receives the bucket and the statistics unchanged, and that the take-test and practice callbacks reach their own buttons.